In EnhetCache, asking for the purchase units or the sales units of an item goes straight to the database on every call, with its own flag filter, and skips the class's existing per-item unit lookup. These two lookups should be answered from the same unit data as that lookup, so repeated calls avoid extra queries and all three agree.

Today getInnkjopsEnhetForVare and getSalgsEnhetForVare both call a private getEnhetForVare(vareid, flag). That helper builds a new DBService for v_enhetObject, adds persistent wheres on vareid and on the "innkjop" or "salg" column equal to 1, and copies the resulting models into a list. So every call costs a query, even though the class, going by its name, exists to cache units. The file already has a one-argument getEnhetForVare(vareid) that returns all units for an item, probably from the cache. I will have both public methods filter that list in memory with getInnkjop() and getSalg(), and then delete the two-argument helper. That is simpler than adding separate cache entries for each flag.

Each method builds a fresh ArrayList, so callers that change the returned list cannot touch the shared data. Order follows the full list. I still need to check whether getInnkjop and getSalg return a primitive boolean; if they return Boolean, a null value would throw when unboxed. A test should cover units that are purchase-only, sales-only, both, and neither, and check that each method returns exactly the matching ones.